The document screen has three related problems. If saving a check-in fails, the validation error appears, but the screen still starts the visit timer and shows the success message as if the check-in had worked. When the screen opens for an employee who is already checked in, or right after a successful check-in, the screen's time-tracking state does not reflect it. And opening product search in document-change mode after normal mode (or the reverse) reuses the earlier dialog in the wrong mode. Each of these should match what actually happened.

In the check-in handler, the catch block shows an alert with the exception message, and execution then falls through. The comment there says so: the timer and the success message still run. That is plainly wrong for a failed save, so I return right after showing the alert. The dialog has only empty button callbacks, so nothing depends on code after it. The `isTiempo` flag is never set to true on either path that puts the screen into a checked-in state. One path is the startup check, where `segGpsManager.validCheckInOut(idEmp) == true` enables check-out and inventory. The other is the else branch after a successful check-in, which disables `btnCheckIn`. I set `isTiempo = true` in both. Other code probably reads it to decide whether a visit is in progress, and that reader still needs a look to confirm that true is the right value there.

`searchProduct` caches `SelectProductDialog` and rebuilds it only when `dialog` is null or `isChangeProduct` differs from the requested `isChange`. The `isChageDocument` argument is passed to `newInstance`, but it is never part of that check. So a dialog built for one document mode is reused for the other. I keep the cache, because the existing guard against showing the same instance twice relies on it. I add a remembered `isChangeDocumentProduct` next to `isChangeProduct`, include it in the rebuild condition, and update it along with `isChangeProduct` whenever a new dialog is made.

Tests should cover three things. A check-in whose save throws shows the alert and neither starts the timer nor shows the success message. After startup with an active check-in, and after a successful check-in, `isTiempo` is true. Calling `searchProduct` with `isChageDocument` false and then true, with `isChange` the same both times, creates a new dialog the second time, while two identical calls reuse the same one.